The Cloud Functions callable wrappers in Login, and the same pattern across other screens, cast the result into a local variable only to return it on the next line. Other leftovers are dead: discarded calls and unused locals. This is noise and draws lint warnings. Wanted: the same behaviour with tidier code.

In Login, three `Continuation.then` implementations each cast `task.getResult().getData()` to `Map<String, Object>`, store it in a `result` local, and return that local. The local adds nothing. Returning the cast expression directly behaves the same. `getResult()` still rethrows a failed call's exception, so the continued task fails. A non-map response still fails with `ClassCastException`. The comments explaining this stay where they are. Extracting a shared helper for these wrappers is tempting, but it would change structure across many classes. Inlining keeps the change local and obviously behaviour-preserving.

The same pattern recurs elsewhere, and I am fixing it there too. Other dead code gets the same treatment:
- an unused `ViewGroup` local and its import
- a call to `getUid()` whose result is discarded
- a message extra that is read and never used
- an unused `currentAmount` parse

Dropping that parse also removes a possible `NumberFormatException`. In WithdrawProcess, the `@SuppressWarnings("unchecked")` annotation has to move onto the method, because the local it annotated is gone. No new tests are needed. Existing flows should show that success and failure still reach the same listeners.